The PPTX comment import still converts comment positions with the drawing package's converter and registers comment authors through an older ShowDoc call, while the rest of the show import is moving to the show-side APIs. Comment authors and comment anchor points should keep importing correctly through the show's own unit conversion and document API, so the importers stay consistent.

Right now CommentHandler parses the `x` and `y` of a `pos` element as Long and passes them to `UnitConverter2.convert` from the drawing util package. It registers each `cmAuthor` on the ShowDoc with `setSlideInfo`. Sibling handlers are already switching to show-side names, for example the slide range and custom show setters on SlideShowSettings. So I want this handler on the show's `UnitConverter` and on `putSlideInfo`, not a drawing-package helper it only borrowed.

The position becomes `UnitConverter.roundConvertedInt` with arguments 3 and 2. I still need to confirm that those select the same source and target units as the old conversion, so anchors land where they used to. Parsing with `Integer.parseInt` rather than `Long.valueOf` narrows the accepted range. Out-of-range or malformed values throw NumberFormatException, which I expect to be acceptable for comment coordinates. A test should import a comment with a known `pos` and check the resulting `anchor` Point. It should also check that an author with a given id ends up registered on the document.